DailyCardAction and several sibling click-handler classes hold their Compose state through an unclearly named type, app.compose4.z0_2. The wanted outcome is that they use the standard Compose MutableState instead, so the state they hold and mutate is readable as real Compose state.

DailyCardAction is a Function0 click handler. It logs the click through LanvomexAnalytics, and variant 1 also expands the daily card. The expanded flag lives in $expandedCard$delegate, typed as app.compose4.z0_2 both on the field and in the constructor. It is unclear what z0_2 is, but the field names and the constructor parameter name mutablestate2 suggest it plays the role of Compose's MutableState. Referencing androidx.compose.runtime.MutableState directly makes that explicit and keeps the handler working with the state the composables actually create.

The change itself is a type swap on the import, the field and the constructor, and the invoke logic stays the same. ShowDetailsAction, UpcomingLorsanixAction and UpcomingLorsanixUpdater get the same treatment. In the Kotlin call sites, an import alias of MutableState as z0_2 avoids touching every use, though call sites still need checking so they compile against the new constructor signature. A test should confirm that variant 1 flips the expanded state after logging, and that variant 0 and the default only log.